The feed-ad binding code in FeedAdBinder looks up its layouts and view tags through an `AppResources` holder and imports `StringDecoder` from a `decoder` package. Other classes in the module (the native feed ad view, the web view fragment, the newcomer reward activity) refer to resources and the string decoder differently, and those references vary from class to class. As a result, this class does not line up with the rest of the module and may not build against it. The binder should use the module's generated resource class and the shared codec `StringDecoder`, like its neighbours, so that the feed ad templates keep rendering.

FeedAdBinder picks a template layout by ad mode. Mode 2 is small image, 3 is large image, 4 is group image, 5 and 15 are video, and 16 is vertical. For each mode, resolveLayout looks for a child view tagged with the "all" string. If it finds one, it uses the merged template. Otherwise it falls back to the type-specific tag. The bindSinglePic, bindGroupPic and bindVideo helpers then find each sub-view by comparing tags against resource strings: title, source, description, icon, call to action, logo, dislike, main image, group content, the three group images, video and main content. They hide or show parts of the template to match. Every one of these ids is read through `AppResources.string` or `AppResources.layout`, imported from `app.sdk.core`. The default switch branch and possibly other spots also call `StringDecoder` from a `decoder` package.

The problem is that the module's resource access is not consistent. The sibling classes I am updating import `AppResources` from several packages: `sdk.adkit.core`, `com.sdk.core` and `app.main.core`. The reward activity keeps `app.main.core` for its model class and drops only its `AppResources` import. The web fragment imports `StringDecoder` from `strings`. Settling on one resource holder and one decoder package across these files is the goal. The shared decoder clearly lives in `codec`, because the native feed ad view already imports it from there.

I could settle on one `AppResources` wrapper and point everyone at it. But every neighbouring class is moving to `vch.qqf.image.R` directly, so the real generated R class is the single source of truth, and a wrapper would just be an extra layer to keep in sync. I will replace `AppResources.` with `R.` throughout. Only the import and the qualifier change; the resource names stay the same. `SdkApplication` keeps coming from `app.sdk.core`, which matches what the native feed ad view now imports.

One thing needs care: the identity comparisons. The code checks `R.string.qfq_tag_gm_native_type_all == tagId` in the video path and the group path, and resolveLayout assigns that same constant to `resolvedTagId`. These comparisons only work if the constant that resolveLayout returns and the constant the binders compare against come from the same class. Switching every reference in this file together keeps that true. A half-migrated file would silently break the merged-template branch. In that branch, the code builds the video frame itself from `qfq_ad_tt_video` and computes its height from the screen width minus 76 dp, halved.

Beyond this file, the same migration has to reach the rest of the module. I should also search for leftover `AppResources` imports or other `StringDecoder` packages. And I need to confirm that `vch.qqf.image.R` really declares every string, layout, id, drawable and styleable used here, including `qfq_ad_tt_video` and the five type tags. If the R package differs by build variant, that also needs a look.

A test should inflate each template (small, large, group, vertical, video) into a container and run the binder for the matching mode. It should check that the expected tagged views are found and that the hidden sections are set to GONE. It should also cover a container carrying the "all" tag, to make sure the merged path is taken and the video frame is built when no video view is present. Finally, a compile-level check that no `AppResources` reference remains would catch partial migrations.